The cloud scan client class and its builder have unclear names, a_2 and a_3. Every scan action that builds a scanner has to refer to them, which makes the code hard to read and search. The client and its builder should have descriptive names, and all callers should be updated so everything still compiles and behaves the same.

SingleAppScanAction keeps a field of type a_2. Its constructor builds that field with new a_2.a_3(), then chains setContext, setRegion(INTL), the connection and socket timeouts, setToken, setDeviceId and setVerbose, and finishes with build(). Reading a_2 tells me nothing. Its own Javadoc calls it the cloud scan client, built through a_3. Since the client is built with a fluent builder, I'll rename the class CloudScanner and make its nested static class Builder. That is the conventional pairing, and callers can write new CloudScanner.Builder(). Moving the builder out to a top-level class would change more than needed, so it stays nested.

This is a pure rename. Behaviour stays the same: the private constructor, the fields the builder copies, and the setter chain that returns the builder all keep their logic. In the client class I have to rename the class, the constructor, the builder's return types, build(), and the {@link} in the class Javadoc. Outside it, VirusScanAction and SpiteAppScanTask need the same import and type fixes. SpiteAppScanTask uses the fully qualified name. I still need to search for any other references to a_2 or a_3, including reflection or keep rules. A clean compile plus the existing scan flows running unchanged is the check that matters.